The log helpers that read, append to and clear the stored repair log all hold their SharedPreferences in a local variable called `ad`. That name is unclear and makes the code harder to follow for anyone maintaining it. Give the variable a descriptive name in each helper, keeping the helpers' behaviour exactly as it is.

In `readLog`, the append helper and `clearLog`, the code calls `getPreferences(MODE_PRIVATE)` and stores the result in a local named `ad`. It then either reads a string with an empty default or gets an `Editor`, puts a string and calls `commit()`. Nothing about the logic is wrong. The only problem is that `ad` says nothing about what the object is, and someone reading it could easily take it for something unrelated to storage. I rename it to `preferences` in all three places so the helpers read the same way.

I'm deliberately not restructuring anything. I could pull the repeated `getPreferences` call into a shared field or helper, or swap `commit()` for `apply()`. But the comment says the synchronous write matters, since the entry should be on disk before the repair run continues, so that stays. The scope is a local rename with no other code affected. No new test is needed. Existing checks that reading, appending and clearing the log still behave the same should simply keep passing.